In the adapter for NCpmVH rows, onBindViewHolder casts its holder into a local named newCpmposAdapter. That name suggests the variable is the adapter, which misleads readers. Rename it to say it is the row's holder, and leave the rendered text and behaviour exactly as they are.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to NCpmVH and stores it in a local called newCpmposAdapter. It then sets three text fields from list.get(position). The name field gets getNickname(). The much field gets "¥" prepended to getEarnings(). The tel field gets getTelephone(). The local is a view holder, not an adapter, so its name misleads. Sibling adapters have similarly vague names, such as s, slip, improf and GetOpperType, and those are probably being renamed in the same sweep.

I'll rename the local to holder, the conventional name for this parameter. I'm not changing the cast or the parameter type, because that would reach into the class signature and is outside a naming cleanup. The text setters, the yen prefix and the comment stay as they are. No test should see any change: each row should still bind the same nickname, "¥"-prefixed earnings and telephone.